The built-in video player ignores the video it is asked to open. Whatever an incoming view intent names, it always plays one hard-coded file path. Leaving the screen and coming back also misbehaves: when the surface is created again, the player tries to set itself up from scratch even though it is already prepared. Closing the screen leaves the media player and its progress-updating timer running. The player should play the video its intent names, fall back to the built-in one only when none is given, resume cleanly after a return, and free its player and timer when the screen closes.

Today VideoPlayerActivity builds its MediaPlayer and calls setDataSource with a fixed "/storage/emulated/0/Movies/..." path, no matter what getIntent() carries. I want to use getIntent().getData() when it is non-null, passing the activity as context so content and file URIs both resolve. The fixed path stays only as the fallback so a bare launch behaves as before. In surfaceCreated the code calls setDisplay(holder), then sets state to 0 and goes on to prepare. After a stop and restart a new surface arrives and that preparation runs again on a player that is already prepared. The fix is to note readiness in onPrepared by setting isPrepared, and to return from surfaceCreated right after reattaching the display. Reattaching still has to happen, since the old surface is gone.

There is no onDestroy, so the scheduler that updates the time labels and the MediaPlayer outlive the activity. I'll add one that calls shutdownNow on the scheduler and release on the player. I choose shutdownNow over shutdown so a queued tick cannot touch a player that is already released. While in this area, the controls handler only removes hideControlsTask. Clearing all its callbacks is simpler and leaves nothing stale.

The tests need a start(Intent) overload that passes the intent to buildActivity, with start() delegating with null. One test opens an ACTION_VIEW intent with a registered media path. It checks that the activity is not finishing and that the static mediaPlayer is playing. Another test runs pause, stop, a surfaceDestroyed, restart, resume and a fresh surface. It asserts the same player is still playing. After destroy it asserts scheduler.isShutdown() and that the shadow player's state is END.